On the structured incident detail screen, a phone-number property that has no title in the incident's metadata shows a label reading "null:" next to the number. Rows with a missing title should just show the value, with no stray "null" text, so responders do not see broken-looking labels on incident cards.

In StructuredIncidentClickableDetail, the bind step sets tvTitle.titleText to "$title:". The title parameter is probably nullable, which means a property with no title in the card's meta interpolates as the literal text "null:". Phone-number properties go through this clickable detail row, so a schema entry that gives only type and format, with no title, is enough to trigger it. The fix is to add the colon only when a title exists and use an empty string otherwise. I prefer that to falling back on the property key, because the other rows probably don't invent labels either. I still need to check whether an empty title view leaves awkward spacing.

For the test, I add a "callback" property to the gas leak card 70005. It has format phone-number and no title, and I add it to propertiesOrder so it renders. Then I open the incident from a notification, wait for the number to appear, and assert that no text on the screen contains "null". That pins down the label behaviour without tying the test to how the layout looks.